The provider classes in app.di2, such as FirstPreferencesProvider, depend on opaque types and helpers named a_2, e_2 and h_2. It is unclear what they mean, and they tie the code to unclear packages. These factories should sit on the standard dependency-injection provider and factory types, with the same null-checking behaviour. Then they are readable and work with the normal injection runtime.

Right now FirstPreferencesProvider implements e_2<SharedPreferences>. It keeps an a_2<Application> as its application provider, and its static provideFirstPreferences wraps module.provideNotificationsPreferences(application) in h_2.f. From how they are used, a_2 looks like a provider with get(), e_2 like a factory interface, and h_2.f like a not-null check on a module's @Provides result. The names carry none of that, so a reader has to guess. I'll use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, since that is plainly the contract these classes follow. I'm not adding a local alias or wrapper, because that would keep the indirection.

The change has to cover the field, the constructor, create(), the implements clause and the imports. The get() body and the module call stay the same. The same rewrite applies to the sibling factories: Second and Third preferences, UriProvider, ContextStringProvider and PaymentMethodsCacheProvider. Any call sites that still pass a_2 instances need a check and will probably need updating. A test should confirm that provideFirstPreferences returns the notifications preferences and that a null from the module call still fails fast, as the old check probably did.